When CustomTextViewURL sets its link text, whether from a resource id or a string, it wipes out the TextView paint's other rendering flags, such as antialiasing. This can make the link text render worse than the rest of the UI. The underline should be added without losing the paint's existing settings.

Both setText overloads in CustomTextViewURL, the one taking a resource int and the one taking a String, call url.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so after either call the paint has only the underline bit. Whatever flags the TextView had before are gone, which probably includes antialiasing and so gives jagged text. The comment on the int overload already says this much.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Both overloads need this, and I'll reword the comment to say the underline is added to the existing flags. Paint.setUnderlineText(true) would also work, but keeping setFlags stays closer to the current code. ORing is idempotent, so calling setText many times is harmless. A test should check that after setText the paint has the underline bit and still has any flags that were set before the call.